When a playable item is downloaded, its metadata name is used as the file name under the app's "downloads" folder. Names containing path separators, or names like "." or "..", end up creating nested paths or pointing outside that folder. The file should always land directly in "downloads".

Right now the code reads MediaMetadata.NAME from the item tuple and passes it straight into new File(new File(dir, "downloads"), name). If the name holds something like "a/b/song.mp3" or "../x", the target path follows those segments instead of staying flat in the downloads directory. Only a null name falls back to String.valueOf(itemId). I want to keep just the final path component, so I run the name through new File(name).getName(). That reuses the platform's separator handling rather than hand-rolled string splitting. I'd rather strip the name than reject items that have odd names, because the download should still work.

getName() can still yield an empty string (for example for "/"), ".", or "..". Those are not usable file names here, so I set name to null in those cases, and the existing itemId fallback takes over. Plain names should come out unchanged. A test should check that names with separators reduce to their last segment, that "", ".", ".." and "/" fall back to the item id, and that an ordinary name is preserved.